In the HomeFrament view binding, each view looked up for a click listener sits in a local variable with a numbered name (view7, view6, view5, view4, view3), and the numbers count down against the order of the buttons. Anyone reading the binding has to check each lookup to learn which variable is qib1, qib2, qib3, qib4 or qibpz, and that slows review and invites mistakes when listeners change. The locals should read as the views they hold, in the same style as the other fragment bindings, with no change in behaviour.

Right now the HomeFrament_ViewBinding constructor finds each button with Utils.findRequiredView. For qib1 through qib4 it casts the view to QMUIAlphaImageButton with Utils.castView and stores it on the target. It then attaches a DebouncingOnClickListener that forwards to target.onClick(v). qibpz is found only to attach that same listener, and no field is set for it. All of this works. The trouble is the names: view7 holds qib1, view6 holds qib2, and so on down to view3 for qibpz. The numbers go against the order of the buttons and say nothing about what each local holds.

My fix is to name each local after the resource id it comes from: qib1, qib2, qib3, qib4 and qibpz. For the four buttons with fields, the local then has the same name as the target field. There is no clash, because the field is always written through target., so the local and the field stay apart. I thought about dropping the locals and calling setOnClickListener on target.qib1 after the cast. That would change the form of the code, not just its names. It also cannot work for qibpz, which has no field. Keeping one local per lookup and only renaming it keeps the structure the same, and it keeps the fieldless case identical to the rest.

Nothing should change in behaviour. The R.id values, the description strings passed to findRequiredView and castView, the QMUIAlphaImageButton cast and the target.onClick(v) call all stay exactly as they are. Those strings appear in error messages when a required view is missing, so I leave them word for word. The comment above the qibpz lookup already says it has no field, and it stays correct after the rename. Later in the file the constructor probably goes on, and unbind probably clears the listeners through member fields. I still need to look at that part and check that nothing there refers to these constructor locals by their old names.

This is one piece of a wider naming cleanup. Tab3Frament_ViewBinding gets qibadd for its local. SettingFragment_ViewBinding gets userNotice, feedback, policy and layoutPrivacy. So the HomeFrament names follow the same rule: name the local after the view.

There is no new logic to test, so a test should only confirm that behaviour is the same as before. After binding, qib1 through qib4 on the fragment should be the matching views from the layout. A click on each of qib1 through qib4 and on qibpz should reach the fragment's onClick with the view that was clicked. A layout that is missing one of these ids should still fail with the same error message as before.